Searching drops by item name doesn't use the API's short forms once the name is lowercased. Picking "Forma Blueprint" from the list queries "forma blueprint" when it should query "forma bp". Only a leading "Prime" is shortened today, so blueprint searches miss results the API has.

In loadDataWithName, the keyword is lowercased and its first letter uppercased by WFUtil.toUpperCaseFirstOne. Then replace("Blueprint", "BP") and replace("Prime", "P.") run as case-sensitive literal matches. Any later word is now lowercase, so "blueprint" never matches. The URL ends up as "forma%20blueprint". I'll switch these two replacements to case-insensitive regex replaceAll with "(?i)" so a word matches in any position. After the final toLowerCase, "forma blueprint" becomes "forma bp". I'll leave the extra replace("PRIME", "P.") alone. The regex replacements are plain text with no special characters, so replaceAll is safe to use here.

The existing test clicks the first row and asserts the request path. That path changes to "/drops/search/forma%20bp". The editor text stays "Forma Blueprint", and the filtered count of 1 still holds. I'll update the comment in the test and in the method to describe the case-insensitive matching.